When a download is retried, the failure and "init" callbacks report the center's current task field rather than the task actually being retried. Listeners should hear about the task they asked to retry, or the retried task it became, so their UI and state update the right item.

Right now retryDownload asks mDownloadMgr.retryDownload(info) for infoT. Both callbacks then go out against this.info, the field, and the comment says so on purpose. The field can point at a different download than the argument, so a listener may mark the wrong item as failed or reset. The parameter named info shadows the field, which is probably how this got confusing.

On failure, I'll report the caller's info. infoT may be null, or be missing uu or vu, so it can't be used there. On success I'll report infoT, because it is the task that dispatchWorker(infoT) actually runs. The error and init message strings, the toast and the dispatch stay as they are. I'll drop the now-wrong comment. A test should retry a task that differs from the field. It should check that the error goes to the argument when the manager returns null, and that init goes to the returned task otherwise.